Event posting and subscribing go through several different bus wrappers: EventHub, MessageBus, EventDispatcher, AppEventBus and an unclearly named c_2. Events such as answer updates (code 33) can end up on an instance that the subscriber never registered with. Every poster and subscriber should use the same single greenrobot EventBus default instance, so that events reliably reach their subscribers.

BCClassFragment registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. Its handlers are @Subscribe methods from org.greenrobot.eventbus. The question widgets post EventMessage objects through c_2.d().k(...), MessageBus, EventDispatcher or AppEventBus. Whether all of these wrappers resolve to the same underlying bus instance is unclear. If any of them holds its own instance, a post on one never reaches subscribers registered on another. The simplest fix is to stop relying on wrappers entirely and call EventBus.getDefault() directly for register, unregister and post. I prefer this to unifying the wrappers, because it removes the indirection altogether.

In this fragment only the import and the two calls change. The register/unregister lifetime stays tied to onCreate and onDestroy. Every other poster and subscriber in the project must switch as well; a single one left behind would be stranded on its old instance. The other subscribers still need a check. A test should post an EventMessage with code 33 from a question widget and assert that a registered subscriber receives it. It should also check that nothing is delivered after onDestroy.